Refreshing the ranking period list does not reliably start from the first page. After paging forward, a fresh load keeps requesting whatever page was last reached, so users see later or duplicated periods instead of the list from the start. A non-paginated load should always begin at page one.

In requestPeriods, the currentPage parameter is either this.currentPage + 1 when loadMore is true or this.currentPage otherwise. The success handler increments currentPage when hasNextPage is true and the returned periods are non-empty, and never resets it. So once the user has scrolled a few pages, a refresh (loadMore false) sends the advanced page number rather than the first page. Also, once the last page is reached the counter stays put.

I'll make a non-loadMore request always ask for page 1 explicitly, rather than resetting the field before the request. That keeps the request independent of whatever state earlier responses left behind. In the success path, when hasNextPage is false I'll set currentPage back to 1. This reset only runs when the returned periods are non-empty. What the empty-result path does needs a look. A test should check that a refresh after several load-more calls requests page 1. It should also check that load-more sends currentPage + 1.